The error handler for loading a notification's details stores the parsed error body in a variable named `response`, so it reads like a successful server reply. Give it a name that shows it holds the error payload, so the handler is easier to follow, with no change in behaviour.

In `LoadDetailNotificationListener`'s error callback, `Function().errorJson(anError)` returns a JSON object built from the error body. It is an empty object when the body is missing or not JSON. The handler reads `ErrorMessage` from it, falling back to `errorDetail`. It shows "Your session has expired." only when the message is "Unauthorized" and the code is "401". Otherwise it shows the message it got. Naming that object `response` suggests a success payload in a failure path. I'll rename it to `errorObject` in its declaration and both `optString` uses. This is the same kind of tidy-up as `mBuilder` becoming `mAlertDialog` and `jsonObject2` becoming `actionObject` elsewhere.

This is only a rename. The variable is local, so nothing outside the function is affected. The `optString(...) != null` check is worth a separate look, but I'm not changing it here. A test should confirm the displayed text stays the same in three cases: a 401 with "Unauthorized" shows the session-expired text, a JSON body shows its `ErrorMessage`, and a non-JSON body falls back to the error detail.